The native banner's ad rendering calls its ad object `mmAdFeed`, but the object is an `MMFeedAd`, the individual feed ad, and not the `MMAdFeed` loader. Readers have to stop and check which type is meant, and the same confusion runs through the show, click and error callbacks. This is part of a wider naming cleanup across the ad and login code. The banner's local names should match what the objects are, so the code reads correctly and is consistent with the other ad views. Rendering, click handling, error reporting and ad-info logging must behave exactly as they do now.

In `NativeBanner`, `renderAd` takes an `MMFeedAd` and names it `mmAdFeed`. It registers the view through `registerView` with a `FeedAdInteractionListener`, fills the title and description text views, loads the icon (or the first image as a fallback) with Glide, and reports the ad's title, description and first image URL through `GameUtil.upLogAdInfo`. The three listener callbacks `onAdShown`, `onAdClicked` and `onAdError` also name their `MMFeedAd` parameter `mmAdFeed`. That name is the loader class name turned around, so it reads as if it were the loader.

The cause is naming only. `MMAdFeed` is the loader type, and the free-banner class keeps a field of that type called `mmAdFeed`. This banner probably does the same, which makes a single-ad parameter with the same name even more misleading. Renaming everything to `mmFeedAd` puts the variable name in line with its type `MMFeedAd`. Nothing in the logic is wrong for this task.

One alternative would be a short neutral name like `ad` or `feedAd`. I'm choosing `mmFeedAd` because the sibling ad view `NativeFreeAd` is getting the same callback renames in this cleanup, and matching names across the ad classes is the point. Another alternative would be to also collapse the repeated `view.findViewById` calls or rework the title and description checks. I'm leaving those alone. Mixing a rename with logic edits would make it harder to confirm that behaviour is unchanged, so every condition, call and argument order stays exactly as it is.

There is an edge case with the inner callbacks. Their parameter is also renamed to `mmFeedAd`, so inside the anonymous listener it still shadows the outer `renderAd` parameter, just as the old name did. None of the callbacks reads that parameter; they log and forward to `adListener`, the click callback also hides the banner, and `onAdError` uses `mmAdError`. The shadowing is therefore harmless and the resolution inside each method is unchanged. I need to rename every reference in the method body so that no stray `mmAdFeed` remains. If the class does have an `MMAdFeed mmAdFeed` field, a missed reference would still compile but quietly bind to the field, which is the one real risk here. After the edit I'll search the method for the old name.

Other parts of the cleanup go alongside this one. `NativeFreeAd` gets the same callback parameter rename. Its constructor parameters `s` and `color` become `id_2`, and the assignment uses `this.id_2` to avoid self-assignment. `NativeFreeBanner` renames `mAdViewContainer2` to `mAdViewContainerTotal` and tidies its constructor parameter names. `ChannelUtil` gets readable names in the login flow and dialog. Any other use of the old names elsewhere in the project still needs a look, though `renderAd` is private, so nothing outside this class can refer to its parameter.

Because this is a pure rename, a test should pin down that behaviour is identical. With a fake `MMFeedAd` that has a non-blank title and description, the text views should show those values. With a blank or null title, the fallback string `R.string.ad_title` should be used. The icon should take priority over the image list when both are present. Click and show callbacks should still reach `adListener.onAdClick` and `onAdShow`. An error should still reach `onAdFailed` with the error code and message. `upLogAdInfo` should receive an empty string for the image URL when the image list is empty.